The mileage claim list fragment binding has no way to receive its list view model or the shared view model, so the fragment cannot attach them the way the other claim screens do. The binding needs to accept both view models so the mileage list can be wired like its sibling claim lists.

Right now MileageClaimListFragmentBinding only exposes llClaimList, and the constructor maps the bindings and calls invalidateAll. Nothing holds a MileageClaimListViewModel or a MileageClaimSharedViewModel. The fragment probably wants to call setViewModel and setSharedViewModel on the binding, as the TaDa list binding is being set up to do. Without those setters it cannot pass them in.

I'll add two private fields and plain setters that only store the references, matching the TaDaClaimListFragmentBinding shape. I'm not registering LiveData or overriding executeBindings here, unlike the expense list binding, because this layout has no bound text view to refresh yet. So I keep the super constructor's field count unchanged. Passing null to either setter simply clears the stored reference. Whatever calls these setters in the fragment still needs a look. A test should check that the binding builds and that both setters accept a view model or null without throwing.